The waypoints screen's zero-argument callback uses a project-specific function interface, so Kotlin code cannot hand it to anything expecting an ordinary `() -> T`, such as `lazy`. It should work as a standard Kotlin function type, matching the other screens' callbacks.

Right now `WaypointsCallback` implements `functions.ZeroArgFunction`. `invoke()` either handles a granted AR unlock (mode 0) or builds the view model (any other mode). Because of that interface, `WaypointsFragment` can't use it directly. It wraps `createViewModel(this)` in its own lambda for `lazy`. I'd rather implement `kotlin.jvm.functions.Function0<Object>` so the class is itself a Kotlin `() -> Any`. The fragment can then write `by lazy(WaypointsCallback(this, 1) as () -> CompassViewModel)`. I'm moving `LanguageCallback` and `QiblaSkyCallback` the same way, so the custom interface can probably be dropped entirely. Keeping it with wrapper lambdas at every call site would just keep two parallel function types around.

Since `invoke()` returns `Object`, the companion helpers need to line up. `createViewModel` returns `Any`, and the cast in the fragment from `() -> Any` is unchecked, so I'll suppress that warning. `onArUnlockGranted` returns `Any` as well, giving back `Unit` when no waypoint is active. Tests should check two things. First, the lazy `vm` resolves to the activity-scoped `CompassViewModel`. Second, mode 0 with no active waypoint starts no activity.